The photo file-name bean nested in TeachOutsideListBean duplicates the same photo bean already defined under SignStatsInfoBean. Because they are two unrelated types, photo lists from teach-outside records cannot be handed to code written for sign-stats photos. They should share one definition.

Today TeachOutsideListBean has a nested static PhotoFileNameListBean that declares its own smallPhotoFileName and photoFileName fields with getters and setters. SignStatsInfoBean also has a nested PhotoFileNameListBean, probably with the same two fields. Because the types are separate, any adapter or viewer built around the sign-stats type cannot accept a teach-outside list without copying it over. I could delete the local class and point getPhotoFileNameList at SignStatsInfoBean.PhotoFileNameListBean directly. That would change the public signature and break any caller that names TeachOutsideListBean's nested type. Instead, I keep the nested class and make it an empty subclass of SignStatsInfoBean.PhotoFileNameListBean. The list's declared type stays the same, and every element becomes usable wherever the parent type is expected.

Before relying on this, I still need to confirm two things. The parent must expose public getSmallPhotoFileName, getPhotoFileName and their setters. Its fields must have exactly those names, so JSON deserialization still fills the inherited properties. A test should parse a teach-outside payload and check that both file names come back through the inherited getters.